The static flag on OptionsScreen that records who moves first has a vague name, choiceFlag, so readers of the game loop, game logic, text and tests cannot tell what true means. Rename it to say outright that player 1 moves first when it is true. Behaviour must not change.

OptionsScreen keeps a public static boolean, choiceFlag. It is set to true when the first option is confirmed and false when the second is. GameLoop, GameLogic.nextPosition, GameLoop2 and GameText all branch on it to pick position 17 or 19 and to name who moves first. The nearby comments already have to explain it ("true means the first-named player moves first"), which shows the name carries no meaning. I am renaming it to player1First and not adding an accessor or an enum. The field stays a public static boolean, so every read and write keeps the same semantics and the change is purely mechanical. The renamed comments should also stop needing the explanation.

I have to update every reference: GameLoop, GameLogic, GameLoop2, GameText, and the asserts in CampaignTest and MatchTest. That includes the local in MatchTest that is already called player1First. The same renaming pass also turns MainMenuCanvas.busy into twoPlayers and Player2.secondPlayerName into opponent, so those uses change alongside. No test logic changes. The existing asserts that check the flag after the TAKES THE DEFENSE prompt and the DOWN/FIRE choice still pin the values. Compiling the whole project catches any reference I missed.